The binding classes for our screens override their base-class methods under opaque one-letter names (d, i, k, p, x, s). Nobody reading them can tell which method runs the binding pass, which reports pending work, or which marks everything dirty. Each binding should use the standard descriptive data-binding names, so the code is readable and matches what Android developers expect.

In ScreenListBindingImpl, d() clears mDirtyFlags under the object monitor. i() reports whether mDirtyFlags is non-zero. k() sets the flags to 1 and then calls s() to schedule a rebind. x() accepts any variable id and returns true. p() always returns false, and the constructor ends by calling k(). This is the executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange contract under letters that hide its meaning. The comment on i() even refers to "d() and k()", so it has to change along with the names.

I rename each method to its descriptive name and replace the call to s() with requestRebind(). The bodies, the synchronized blocks and the return values stay the same. These are overrides, so the base classes and every call site have to use the same names, or the @Override annotations stop compiling. ProgressCardBinding, RecyclerGroupBinding, ComposeHostBinding and the other bindings get the identical rename, and I still need to look through the remaining callers. A simple rename is better than adding the new names as aliases, because aliases would leave two names for each operation. The test should pin down three behaviours:
- hasPendingBindings() is true right after construction.
- It is false after executeBindings().
- setVariable returns true for any id.